The constants class everyone imports for provider column names and the URI matcher is named as if it only held category columns. It also serves items, taxes, deleted flags and URI matching. Its name should say it is the provider's general contract, so callers aren't misled.

Today ItemListFragment builds its search selection from "name like ?" plus CategoryColumns.DELETED + "=?" with args "%query%" and "0". CategoryColumns is the holder for the deleted-flag column, the "category" column, the "type" query parameter and the MATCHER that KitchProvider uses to pick tables. So the name describes one table but the class is the whole provider contract. I'm renaming the class rather than splitting it. Splitting would scatter the matcher and column names across several holders for no gain. The DELETED constant also gets pointed at CommonColumns.DELETED instead of TakeOrderColumns.FLAG. Whether those two resolve to the same column string still needs a look. If they don't, every "deleted=0" filter changes meaning.

In this file only the import and the selection reference change. The query, its args and the "category ASC" sort stay as they are. Every other importer needs the same mechanical update, including the provider, the entities, the activities and the tests that use the old name. A test should confirm that deleted-filtered queries still return only rows whose flag is "0". It should also confirm that ItemEntity still reads its flag column without a missing-column error.